In the gallery activity, some local names are misleading. In getData, a local RemoteProc variable is named dc, which hides the dc callback field in the same class. The delete-click constructor takes its share and O2 ids as "pos" and "pro". The names should say what the values are, and behaviour should stay exactly the same.

In getData, the local RemoteProc is named dc. The constructor is handed this.dc, which is the HttpCallback field, and then the local dc is executed with the URL. It works, but a reader has to notice that the same name means two things on adjacent lines. ItemButton_Click_Del's constructor takes parameters named pos and pro and assigns them to share_id and o2_id, so the names say nothing about the values. The fix is to rename the local to task, matching the other activities where RemoteProc locals become task. The constructor parameters become shareId and o2Id.

I am not renaming the dc field itself. The callback is probably referenced elsewhere in the class, and that would widen a purely cosmetic edit. The constructor's call sites still need a look, but positional arguments are unaffected. A test only needs to confirm that the same URL still reaches the task and that the delete handler still stores both ids.